In the car type picker, a model whose type is the recommended type appears twice: once in the recommended tab and again in the "other" tab. Each model should appear in exactly one of the three tabs, so that the "other" list shows only models that are neither recommended nor economy.

Right now the recommended check in PickCarTypeActivity is a standalone if. After it comes a separate if/else that sends every model which is not the economy type to otherDataMap. The old comment even says the first check adds to the recommended list independently. So a recommended model ends up in both recommendDataMap and otherDataMap. Economy models are handled correctly. Turning the economy check into an else-if of the recommended check makes the three branches exclusive. It is the smallest fix, and it keeps the existing string matching on mt_type. I'm also rewording the comment so it no longer describes the old fall-through. Any type that matches neither string still goes to "other".

The test for this screen should check what each tab contains, not just the totals. It should expect the recommended model only in the tj list, the economy model only in jj, and only 别克君越2.4L in qt. The current assertion that the three tabs add up to four entries, and that qt holds two, encodes the duplication and has to go. The wait condition needs to change too, probably to waiting until the recommended list is populated.